The small-video search results fragment imports `OnLoadMoreListener`, `OnRefreshListener`, `Subscribe`, `NonNull` and `RefreshLayout` from short, unclear packages (`cd`, `gd`, `l0`, `zc`). These are not the libraries the project depends on. The imports should point to the real SmartRefreshLayout, EventBus and AndroidX packages so the file compiles and reads clearly.

Right now the fragment pulls its refresh listeners from `cd`, the `@Subscribe` annotation from `gd`, `NonNull` from `l0` and `RefreshLayout` from `zc`. Those package names don't match anything the project declares, so the imports are probably the reason this file won't resolve. The seed search fragment and one of the comment popups use the same set and need the same fix. The simple names are already correct, so the bodies keep referring to `OnRefreshListener`, `RefreshLayout` and so on. Only the package part is wrong.

Some sibling files use mangled class names such as `d_2`, `j_2` and `h_2`, and those need rewrites inside the method bodies too. This file doesn't, so I only fix the imports. I point them at `com.scwang.smartrefresh.layout.listener`, `com.scwang.smartrefresh.layout.api`, `org.greenrobot.eventbus` and `androidx.annotation`, and leave every other line alone.

There is one thing to check. The EventBus registration depends on `org.greenrobot.eventbus.Subscribe`, so the `@Subscribe` handler for `EventSearchTab` should still be found once the fix is in. The real test is that the module compiles. Beyond that, pull-to-refresh, load-more and the search-tab event should each trigger a reload.